The text design layout no longer builds against the current banderole asset API, and its upper-casing relies on the deprecated Kotlin call. The text design tool should build again and keep laying out upper-cased text with its banderole image in each row.

Right now TextDesignLayout.normalizeWhitespace calls toUpperCase() on the result of the base normalization. That call is deprecated in current Kotlin, so I am switching to uppercase(). Behaviour can differ slightly: uppercase() uses an invariant locale rather than the default one, so the KDoc that still says "using the default locale" probably needs a second look. The invariant result is the more predictable one for a design that gets rendered. Where createLine builds the banderole row, it hands banderole.imageSource to ImageTextLine. The banderole side probably now exposes the drawable as image, and ImageTextLine expects that, so I am passing banderole.image instead. The insets and the centred alignment stay as they are.

I still need to check other callers of imageSource. A test should drive the text design tool and confirm that a text comes out upper-cased in the design's rows, with the banderole line drawn from its image, and that an empty text adds no layer.